The accessors on AdSessionManager have names that do not match what they return. getStorageManager() hands back the radio list view model, getPurchaseManager() hands back the podcast library, and the two reset methods are named after purchases and stored sessions. Readers of the home menu and search code are misled. The names should say what each object actually is and what each reset does.

In this image-utility class, the menu builder reads the radio side through app.getStorageManager() when in radio mode. In podcast mode it reads featured and displayed podcasts through app.getPurchaseManager(). Both names suggest storage or billing, but the types are RadioListViewModel and PodcastLibrary. The session manager's resets have the same problem. resetPurchaseFlow clears the podcast category and search query, and reloads only if either was set. clearStoredSession clears the radio search and refreshes, but only when key 31 holds a value. So whoever touches the menu or search has to look up the types to learn what they are dealing with.

I rename the lazy fields and accessors to lazyRadioListViewModel/getRadioListViewModel and lazyPodcastLibrary/getPodcastLibrary. I rename the resets to resetRadioSearch and resetPodcastSearch. Behaviour stays identical: same factories, same reset logic. I'm not adding alias methods beside the old names, because keeping both would keep the confusion alive. Every caller must move over: this file, the search-title code in TextUtils2, SwitchTaskTest, MenuRoutesTest, and probably other call sites I still need to grep for. The existing menu and route tests should keep passing unchanged apart from the accessor names.